The service tab only ever shows the shop for the district found by the last location fix. Where that district has no shop, the user sees "no service" and has no way to reach a shop in another city. She should be able to pick a city from the list behind the service tab's title. The tab should then load that city's shop page from the city dictionary, hide the "no service" notice, and put the chosen city's name in the title. This lets someone outside a served district still get to a shop.

Today the service fragment sets its shop from the located district. In the existing test, a fix that lands in 370203 (市北区) leaves the no_serve_show panel visible and the title bar reading "市北区". The title bar has a title_bar_service control. The city list, ChooseCityActivity, already exists in the check module, but the service tab does not yet make any use of what it returns. The wanted behaviour is that choosing a city there updates the service tab just as a fix in a served district would.

The fragment should launch ChooseCityActivity for a result from the title's control and handle the returned city in its result callback. The city list is probably already set up to finish with the chosen city. Reusing that return contract seems better than building a second picker for the service tab. Once the fragment has the chosen city's code, it should run the same path the location fix uses: look up the site page in the city dictionary, load it into serve_web_shop_web, toggle no_serve_show, and set the title. Sharing one path keeps the two sources from drifting apart. I still need to check how the result is delivered. It could come through the hosting activity or straight to the fragment, and the fragment's requestCode needs to survive the trip.

Edge cases come next. A cancelled pick must leave the current shop alone. A chosen city with no shop should show "no service", the same as a district without one. A later fix that finds her elsewhere should still trigger the existing prompt to switch. I also need to check whether the choice has to persist in the user's cityCode or stay local to the tab. The test only needs the tab's state afterwards.

In the test I will use the existing `later` activity, where the located district has no service. It clicks title_bar_service, takes the next started-for-result intent from shadowOf(later), and builds ChooseCityActivity from that intent. It takes the second child of list_city_chose, which holds the Shandong group, finds its grid_view_city, and clicks the CityJo named "济南市". Then it hands back the chooser's result code and intent through receiveResult.

The test should check three things: the browser's last loaded URL is backend().url() + "/shop/370100", no_serve_show is GONE, and the title reads "济南市". Those pin down the dictionary lookup, the visibility switch and the title update. The class comment also needs to say the shop can come from the chosen city as well as the district.